When a staff user has no company (the saved company id is empty and the company list comes back empty), tapping the company card on the "My" tab should do nothing. It should not open a screen that has no company to show. This behaviour needs a regression test.

The "My" tab in MainActivityStaff is MyFragmentStaff. It fetches Employee/company_list, and its ll_company_mp card probably starts a company-related activity. With no company id saved and an empty data array, there is nothing valid to open. A tap there should be a no-op rather than a launch with a blank id, which would likely fail or show an empty screen. The fragment probably needs a guard on the company state before it starts anything. I still need to look at that handler to see what it does when the list is empty.

The test clears the saved company id and replies to company_list with an empty list. It then sets up the activity and records how many list requests have been made. After that it switches to the My tab and waits for the next company_list request, so the tap only happens once the empty result has landed. Tapping earlier would test the wrong state. The test then taps the card and asserts that started(main) is null, which pins down that no activity is launched.